Tapping or focusing the user and position text fields in the main activity does not bring up the on-screen keyboard, so users cannot type into them. Those two fields should open the soft keyboard when they need input, as other text inputs do.

In the handler that switches on the view id, the cases for R.id.edit_user and R.id.edit_pos call InputMethodManager.showSoftInputFromInputMethod with the view's window token. That method is meant to be called by an input method service about its own window, using that service's token. Given an ordinary app window token, it does not probably show the keyboard for the field at all, so nothing appears. Just above, hiding already works through hideSoftInputFromWindow with a window token. The call for showing, though, is not the mirror of that one.

The correct app-side call is showSoftInput, which takes the view that will receive input, so I pass v with flags 0 in both cases. The focused view matters here: showSoftInput probably has no effect if v is not the focused, editable view. That is worth a look in whatever listener calls this. A manual check should confirm that the keyboard appears for both fields and that hiding still works.